The model-release step in BeautyMNNProcessor is written awkwardly. A multi-line lambda declares a typed temporary and then uses a labeled return just to hand back the value of releaseModelInner. I'd like it reduced to a plain, readable expression with exactly the same behaviour, so the release path is easier to scan and maintain.

Today the code checks api.modelHandle, and when it is non-zero it passes the handle into a let block. That block stores api.releaseModelInner(handle) in a local Boolean and then returns it with return@let. If the handle is zero, takeIf yields null and the elvis falls back to false. The temporary and the labeled return add nothing, because a let lambda already evaluates to its last expression. It is just noise around a one-call body.

I'll collapse it to a single-expression lambda that calls api.releaseModelInner(handle) directly and keep the same takeIf/let/elvis chain. Rewriting it as an if/else on the handle would also work. But the chain already matches the rest of the expression, and the point is only to trim the lambda. The zero-handle case still gives false. The result still feeds into reportRunEnd unchanged, so nothing else needs touching. A test could confirm that releaseResult is false when modelHandle is 0L and matches releaseModelInner's return value otherwise.